Opening the color, gradient or palette picker dialog captures the preview on a background thread, and that capture draws views away from the UI thread. This can misbehave or crash intermittently. Preview capture and showing these dialogs should happen on the main thread.

Right now, after deselecting the layer, the color-picker path starts a new Thread that runs prepareColorDialog(dialog). The gradient path does the same with prepareGradientDialog, and the palette path with preparePaletteDialog. The existing comment even admits that capturePreview draws views while it is off the UI thread. Android views are not thread-safe. Drawing them from a worker thread can race with the UI thread's own layout and draw passes, for example right after layer.invalidate(). That gives flaky previews or exceptions. I want to call the three prepare methods directly, since these handlers probably already run on the UI thread. I prefer that over adding more hand-offs, such as runOnUiThread around only the drawing part, because there is no real reason for a worker thread here.

I'll update the comment to say that capture and showing both happen on the UI thread. The prepare methods probably post the dialog back to the main thread. That still needs a check so it doesn't add a needless post or depend on a background Looper. Capturing a large preview could now stall the frame briefly, so that is worth watching. A test should open each of the three dialogs and assert the preview is captured on the main thread without errors.